The chat JSON rendering code builds its Box and Column layouts through the project's own `layout.Boxes` and `layout.Columns` helpers. These wrappers duplicate what Compose foundation already provides, and the column one needs the composer and a magic flags value just to get a measure policy. I want both layouts to use Compose foundation's measure policies directly and the `Columns` dependency removed, with no change in how anything lays out.

Right now `ChatJsonUtil` gets its box policy from `Boxes.boxMeasurePolicy(Alignment.TopStart, false)` and its column policy from `Columns.columnMeasurePolicy(Arrangement.Top, horizontalAlignment, composer, 48)`. The column call is the awkward one. It drags in the composer and an unexplained `48` changed-flags argument, which makes it look like a composable-style remember wrapper, even though all the call site needs is a plain policy value built from an arrangement and an alignment. Foundation already exposes `maybeCachedBoxMeasurePolicy` for the box case. It probably returns cached instances for the common alignment and propagate-min-constraints combinations. For the column I can construct `ColumnMeasurePolicy(Arrangement.Top, horizontalAlignment)` directly.

I'd rather call foundation directly than keep patching our wrappers, because the wrappers add nothing but indirection and the composer coupling. Constructing `ColumnMeasurePolicy` on every recomposition instead of remembering it is probably fine, but I still need to confirm it compares equal across recompositions so layout nodes don't see a "changed" policy each time. Once this is done, the `layout.Columns` import can go. `Boxes` is still imported, and whether it is still used elsewhere in the file needs a check. A test should render both the tappable box and the image column and confirm they measure and place exactly as they did before.